The setter parameters in the WebData model and its nested social-code class carry meaningless names such as "str" and "arrayList". Nothing tells a reader which value each setter expects, and IDE hints and generated docs show only "str". The same problem exists in the version data model and the API interface. I want every setter parameter renamed after the field it assigns, so the models read clearly and are easier to maintain. Behavior and all public method signatures stay exactly as they are.

Each setter in WebData takes its argument under a throwaway name. setListData takes "arrayList", and the nested class's setters (setweburl, setfburl, setinstaurl, settwitterurl and their matching status-code setters) all take "str". The setters only assign to a field, so the code works, but the names say nothing. In a signature hint, setwebstatusCode(String str) and setweburl(String str) look the same, and a caller has to open the body to see which field is written.

The fix is to name each parameter after the field it assigns: listWebData, webUrl, webstatusCode, fbUrl, and so on. Because the names now match the fields, the assignments must keep the this. prefix. I confirm every assignment already uses it, so shadowing cannot turn one into a self-assignment. That is the main edge case. A missing this. would compile without error and silently stop the setter from writing the field.

I could also rename the lower-case methods like setweburl and getfburl to conventional camel case. I'm not doing that here. Those names are the public API, and they may matter to callers or to any reflection- or name-based mapping, which would need checking first. Only parameter names change; method names, types and finality stay as they are. I'm applying the same treatment to VersionData (setListVersion, setVersionCode) and to the ApiInterface parameters. For Retrofit, only the @Field("pkgname") key and the @Url annotation matter, so renaming those Java parameters does not change the request. A test should set each field through its setter and read it back through the matching getter, to show that every setter still writes its own field.